When I open a video from my point history and press back, the points page lists every history entry a second time, and it keeps growing with each return. Separately, when the server answers without a usable body the app crashes, and when the history request cannot reach the server at all the loading spinner never goes away and nothing tells me why. Coming back to the page should show the history exactly once, and any failed call should close the spinner and show a message instead of crashing or hanging.

Right now onResume reads the stored tab from "pagerviepoistion_point", calls GetInfoPointRetrofit2Api and starts the history loading. The history tasks append their rows to listph_search, and the class comment on BackgroundProcessPHTYPE already says callers must clear that list first. The tab clicks and refresh do that by clearing the list and detaching the adapter. onResume doesn't, so every resume, such as coming back from DetailMainvidActivity after tapping a row, adds the same entries again.

The fix is to do in onResume what the tab clicks and refresh already do: call recyclerView.setAdapter(null) and clear listph_search before starting the loads. I detach the adapter as well, not just clear the list. The adapter still on screen is probably backed by that same list, and emptying it under a RecyclerView without a notify can leave the view out of step with its data. Detaching also makes the fresh adapter, set when the response comes in, easy to tell apart from the old one. Using the same steps as the other entry points keeps all the places that start a load consistent. I'll update the class comment so it lists resume alongside tab clicks and refresh.

The second problem is the onResponse handlers. In the user-info, point-sum and both history callbacks, response.body() is used directly with getResponse_status(). When the server returns an error status, Retrofit gives a null body, so this throws a NullPointerException before the else branch can dismiss dialogprogress. I'll guard each check with a null test so a null body falls into the existing else branch. That branch also reads getResponse_message() from the body, so there I'll fall back to response.message() when the body is null. The toast then still has some text, and the existing "ไม่สามารถรับข้อมูลได้เนื่องจาก : " prefix in the history branches stays as it is.

Third, the onFailure callbacks of both history tasks only log. A connection failure leaves the spinner up with no feedback. I'll have them dismiss dialogprogress and show a toast that includes the throwable, worded like the connection-error message used elsewhere. The user-info and point-sum failure paths probably already do something similar, but that still needs a look.

Edge cases. dialogprogress is one field that several callbacks dismiss, and the comments note each one dismisses whatever dialog it holds at that moment. Adding dismisses on the failure paths fits that pattern and doesn't create a new ordering hazard. getActivity() may be null if the fragment is detached when a late failure arrives; the existing toasts already take that risk, and I'm not widening it. The null guard also keeps a body whose status isn't "true" on the old path, with the message taken from the body.

For tests, I want one that gives a user a single history entry, opens the points tab, taps the row and checks that the video screen starts. Then it pauses and resumes the activity, waits for a new adapter on ph_rcycle, and asserts the item count is exactly one. Before the fix that count would double. A second test should drive the points page against both a server error and an unreachable server. It should check that the spinner ends and a message appears in each case, and that only the points page reacts. Rows are reused more often after resume, which is probably why the history row binding's stripe reset and time format are being tidied alongside this.